The view binding classes, such as AddFavoriteDialogBinding and its siblings, put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the assigned field already declares the view type. This is redundant noise that the IDE and lint probably flag across many files. It also makes the bind methods harder to read. The wanted outcome is the same binding behaviour with those redundant casts gone from every lookup.

Today each lookup in the `missingId` block looks up a child by id and casts the result explicitly to the declared type: `SollaVelButton` for `acceptButton` and `rejectButton`, `BetterViewSwitcher` for the view switcher, and `CustomFontTextView` for `message` and `title`. If the result is null, the code breaks out to report the missing id. Elsewhere in these bindings, `View dividerTop` is already assigned without a cast, so `findChildViewById` is probably generic over the target type and infers it from the assignment. That would make every explicit cast redundant.

I only drop the casts and keep the null checks, the `id` bookkeeping and the ordering unchanged. The root-view cast such as `(ConstraintLayout) rootView` stays, because `rootView` is a plain variable. A view of the wrong class under an id still fails with ClassCastException, because the generic return inserts an implicit cast at the assignment. The missing-id path stays the same. The same edit applies to ActivityUpdateOrderTimeBinding, ItemCartCheckoutDealViewBinding, AgeConfirmationBottomSheetBinding and the other binding files. A test should inflate each layout and bind it, pin that a missing view still reports the right resource name, and check that everything compiles without cast warnings.